In SpringLayout, the onStay helper names its view parameter `target2`. The name says nothing about its role and sits badly next to the `target` parameter, which is a Target record. The parameter should get a name that says it is the view being held in place, so the stay logic is easier to follow.

Right now onStay takes a Target, a View called `target2`, and a SpringBackView. It calls view.onStay() and, when a lifecycleScope exists, starts a job. That job waits view.stayTime and then calls springBack on `target2` with 0f, 0f. It also passes `target2` and the SpringBackView to the optional onStay callback. The name `target2` makes it look like a second Target, but it is really the View that gets sprung back. I am renaming it to `targetView` and updating its two uses inside the function. Behaviour stays exactly the same.

I am not renaming `target` to something else, because Target is already the natural name for that record. Adding "View" to the second parameter is enough to tell them apart. The function is private, so only callers inside SpringLayout could be affected. Kotlin named arguments could break, so callers of onStay still need a quick check. No new tests are needed, but the existing stay and spring-back behaviour should still pass.